The remote-control helper exposes its methods as single letters (a, b), so callers in the player service and elsewhere read as cryptic calls. Registering, unregistering and checking support for lock-screen controls should be readable at the call site. This matters for maintainability and for avoiding mix-ups.

Right now SDIRemoteControlHelper has three static methods. a() with no arguments answers whether lock-screen remote control clients exist, and it always returns true. a(AudioManager, client) registers the client, and b(AudioManager, client) unregisters it. Both pass in the platform client, which they get through client.a(). The overloaded a makes the service's registerMediaControls and updateRemoteControlClient hard to follow, because the support check and the register call look almost the same. I'm renaming them to isSupported, registerRemoteControlClient and unregisterRemoteControlClient so they match the AudioManager methods they wrap. Behaviour stays the same, including the constant true and the deprecation suppressions.

This only holds together if SDIRemoteControlClientCompat renames a() to getActualRemoteControlClient() in the same change. SDIPlayerService's call sites need updating too. The sibling helpers are being renamed the same way: SDIMediaButtonHelper, SDIAudioFocusHelper and the ticker's start/stop. Any remaining callers of the old names, for example an unregister path, probably still need a look. Compilation is the main check. A small test could confirm that registering and unregistering forward the platform client to AudioManager.